Several of the library screen's effects and loaders carry their own hand-written copies of work the app already does elsewhere. These include prefetching poster images near the focused one, loading the discover rows of movie and series tips, resetting the list scroll, and running a search. The copies have drifted. The poster prefetch ignores the poster width it is given, and the discover and search loads can disagree with the home screen and search results. These screen hooks should produce exactly what the shared routines produce, so behaviour stays consistent across screens.

Right now each of these classes reimplements its job inline. `PosterPrefetchEffect.run` returns early when the screen is not visible. Otherwise it finds the focused poster's index, clamped at 0, and enqueues the icons of the next 8 posters on the image loader from `D3.a_2.a(context)`. It never uses `widthPx`. `DiscoverRowsLoader` builds a `tuples.InfoRow` from two `repository.recommendations` calls, 20 each, on `Dispatchers.Default`. `EntryScrollEffect` calls `listState.scrollToItem(0)` once rows are non-null. `SearchProducer` takes `.first` of `repository.search(...)`. Each of these duplicates an existing routine: `PosterPrefetchCoroutine`, `HomeListsLoader`, `sourceResetCoroutine` and `SearchResultsLoader`. The duplication is the cause of the drift.

I want each class to delegate to its shared routine rather than try to resync its logic. Copying the prefetch math into the shared routine, or the reverse, would just leave two copies again.

- `PosterPrefetchEffect` passes its `visible`, row, poster, context and `widthPx` straight to `PosterPrefetchCoroutine`. I still need to check that the routine honours `visible` itself and returns something compatible with `run`'s expected return type.
- `DiscoverRowsLoader` and `SearchProducer` run `HomeListsLoader` and `SearchResultsLoader` on `Dispatchers.Default` as suspend blocks, passing null for their completion argument. That cast is unchecked, so I should confirm both classes really are suspend lambdas over `CoroutineScope`. Otherwise it fails at runtime.
- Search still sets null for an empty query before doing any work. The loader returns the search triple, which I cast to `N4.p_2` and read `.m` from. The naming is unclear, so I need to verify that `.m` is the titles component, matching the old `.first`.
- `EntryScrollEffect` keeps its null guard and hands `listState` to `sourceResetCoroutine`.

I'll update the doc comments to name the routine each class relies on, so the link is visible to the next reader.

Edge cases:
- A focused poster not found in the row probably still clamps to the start, but that now depends on `PosterPrefetchCoroutine`.
- An invisible screen must still prefetch nothing.
- Null rows must not scroll.

Tests should pin down several things. Prefetch must do nothing when not visible, and must start from the focused poster when visible. The discover rows must equal what `HomeListsLoader` yields for the same repository. Search must give null for an empty query and the titles component otherwise. The scroll must reset only when rows arrive.